HomeUIDataModel and the other response models mark their JSON fields with the unclear app.shared annotations k74 and m74. Readers can't tell what these do. The models should use Gson's own Expose and SerializedName annotations with the same field names, so the mapping is plain and behaves the same.

In HomeUIDataModel, the fields message, data, statusCode and type each carry k74 plus m74 with a JSON key. From how they pair up, k74 probably acts as an expose marker and m74 as a serialized-name annotation. The other fields (menuTempId, country, language, etag, lastModified, menuId) carry no annotations and are set through setters or directly. The class comment names the k74/m74 pair, so it needs rewording too. I'm replacing the imports with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, e.g. "statusCode" and "message". I'm not adding annotations to the unannotated fields. If serialization only includes exposed fields, adding Expose to them would change what gets written.

Other models get the same swap: LocationValidator, FAQModel, AddNumberResponse and Store. BaseResponse moves from its JsonExposed/JsonName pair. Fields that had only the name annotation get only SerializedName. Whether the app.shared annotations can be deleted still needs a look across the project. A test should parse a sample home response and check that message, data, statusCode and type are filled in. It should also check that fields without annotations keep the same exclusion behaviour as before.